The sticker model classes are hard to read. Parameters carry meaningless names like `i` and `str`, so you can't tell whether an int is an index, an id or parcel flags without reading the body. I want `StickerPack` and its companion `StickerImage` to use names that describe what each value is. Behaviour must stay exactly the same. The point is only to make these classes easier to maintain and review.

In `StickerPack`, four different int parameters are all called `i`. In `getSticker` and `removeSticker` it is a list position. In `findStickerById` it is an id that gets turned into a decimal string and compared with each sticker's `getImageFileName()`. In `writeToParcel` it is the Parcelable flags argument. `setName` takes a `str`. I'll rename these to `index`, `id`, `flags` and `name`. That way the signature alone tells a reader whether a bad value means an out-of-range index or a failed lookup that returns null.

This is purely a rename of parameters and their uses, all inside each method. The field `name1` stays as it is. The order of parcel writes stays as it is. The `stickerCount` decrement in `removeSticker` stays as it is. I'm deliberately not redesigning the id-as-string lookup or the counter, because that would change behaviour.

I'm doing the same cleanup in `StickerImage`. That means clearer parameter names there too, and giving its `CREATOR` proper generic types instead of the raw Creator that returns `Object`. Callers of these methods probably won't notice, because renaming a Java parameter doesn't change the API.

The main check is a test that parcels a pack and an image and reads them back, confirming the fields survive the round trip unchanged.